The post list needs one paging source that can serve either the whole feed or a single user's posts. Today the user-posts repository exposes a generic getPosts entry point under an "actions" package. It reports the end of the list through an awkward Kotlin default-impl call. The list screen should be able to drive any source uniformly.

PostPagingRepository currently implements UserPostsActions from the newsfeed "actions" package and exposes getPosts(pagingLinks, listener). When pagingLinks has no next link, it signals the end by calling ErrorCallback.DefaultImpls.onError$default(listener, null, 1, null). That is an unclear, awkward way to reach onError with its default message. I want a contract the new post list fragment can call without knowing which source it holds. The contract should say that a null pagingLinks means the first page, and that a missing next link ends the list through onError. So I move the interface to the contracts package, make it Serializable, and rename the method to loadUserPosts.

I replace the default-impl call with a plain listener.onError(null). That reads clearly, and it matches what the comment-repository code gets in the same cleanup. The end-of-list path still returns right after onError and issues no call. Other implementers and callers of the old interface and getPosts still need a look so they move to the new package and name. A test should pin down two things: that a paging object with a null next link gives exactly one onError with a null message, and that a null pagingLinks starts from the first page.